The suggestion screen, and several other activities in the base module, reach their layouts, view ids, strings and styles through `AppResources` and its nested `LayoutRes`, `IdRes`, `StringRes` and `StyleRes` holders, not through the module's generated `R` class. This extra layer is one more thing to keep in step with the resource files. It also keeps editor navigation and resource checks from treating these references as ordinary resource lookups. The screens should refer to their resources the standard Android way. What users see and how the screens behave must stay exactly the same.

In `SuggestActivity` every resource access goes through `AppResources`. The layout comes from `AppResources.LayoutRes.suggest`. The `findViewById` calls for `LButton`, `RButton`, `suggest_et`, the four `suggest_typeN` radio buttons, `layout_qq` and `suggest_tips` use `AppResources.IdRes`. Titles, hints, dialog text and the loading message come from `AppResources.StringRes`. The tip text style comes from `AppResources.StyleRes.Txt_3_R_26`. The names under each holder match the resource names one for one, so the holder adds nothing but an indirection. I want the activity to use `com.welvaza.base.R` directly: `R.layout`, `R.id`, `R.string` and `R.style`.

Doing this one file at a time would leave the module half on one scheme and half on the other. So I am converting every activity that imports `com.welvaza.base.AppResources` in the same pass. That includes `RechargeFeedbackActivity`, which also uses `ColorRes` for `color_theme` and `gray3` and so needs `R.color`. It also includes `WinningRecordDetailsActivity` and `SuggestHistoryDetailActivity`, plus the remaining files with the same import. In each one the import swaps to `com.welvaza.base.R` and each `AppResources.XRes.name` becomes `R.x.name`, keeping the same name. I could also rename resources or tidy the surrounding code, but I'm keeping this a straight mechanical swap so it is easy to review. Once nothing imports `AppResources`, the class itself may be removable. That still needs a look, because code outside these activities may use it too.

The click handling needs some care. `onClick` compares `v.getId()` against ids in an `if`/`else if` chain, not a `switch`. That matters because `R` fields in a library module are probably not compile-time constants, and a `switch` on them would not compile. Keeping the chain shape means the swap to `R.id.*` works without restructuring. The branch order and the checks in each branch stay the same. An empty input with no type selected still shows no toast, and each type button still unchecks the other three and sets `suggestType` to the same code as now.

I also need every call site to pass the id to an overload that takes an int resource id, not a plain number or a string. `setText`, `setHint` and `showToast` receive the ids the same way as now. `getString` and `getResources().getString` resolve `app_name`, `creating`, `purview_tips`, `cancel` and `call_manager`. `setTextAppearance(this, R.style.Txt_3_R_26)` takes a style id. As long as the `AppResources` fields held the same values as `R`, behaviour is unchanged. Whether they really did is worth a quick check, because any mismatch would have been a hidden bug that this swap changes.

Resources that exist only behind `AppResources` and have no real resource entry would turn into compile errors. That is actually the useful failure mode: it surfaces drift that the indirection hid. I'll build the module after the swap and resolve any such name before going further.

For tests, the main thing to lock down is that each converted activity still inflates its layout and finds every view without a null. On the suggestion screen I'd check that each type button shows the submit button and sets its matching hint. I'd also check that submitting empty input with a type selected shows the matching hint toast, and that the back button finishes the activity. For the QQ group list, an empty dictionary reply should still hide `layout_qq`. Similar smoke checks on the other converted activities would confirm their ids, titles and colours still resolve.